Every Robolectric unit test in the app runs directly on the stock RobolectricTestRunner, so there is no single place to apply shared test setup or configuration. The whole suite, including CallManagerTest, should run on one runner that the project owns, so that test-wide behaviour can be managed centrally instead of per class.

Right now CallManagerTest and many other test classes are annotated with @RunWith(RobolectricTestRunner::class). Each one therefore gets Robolectric's default behaviour and nothing more. If I want a common configuration for the whole suite, I have to repeat it in every class or not have it at all. A runner owned by the project, AppTestRunner in us.dorvobex.purplevrs, gives one place to put that setup. I would rather do this than add per-class @Config annotations or a base class, because a runner leaves each test's structure alone, and the switch per class is only an import and an annotation.

The change has to reach every Robolectric test: CallManagerTest, LoggerTest, WidgetsTest, the feature-config and settings repository tests, and the others. In classes that also use RuntimeEnvironment or Shadows those imports stay as they are, since the new runner is probably still Robolectric-based. A missed class would quietly keep running on the old behaviour, so I want to search the project for any remaining RobolectricTestRunner reference. The real check is that the existing tests, CallManagerTest among them, still pass unchanged under the new runner.